The upload connection and endpoint code carry small static-analysis warnings. There are locals declared as null and then assigned on the next line, temporaries that are only returned, and an unused InetAddress local and import. They should be tidied so the code reads cleanly and the warnings stop, with no change in behaviour.

In UploadConnection, the error-logging path declares `exception` as null and assigns `netExcp.getCause()` to it on the next line. It then walks the cause chain in a while loop. The diagnostic send path builds an `UploadResponse` into a local named `response` and returns that local straight away. EndPoint has the same patterns. `sendDiagnosticRequest` sets `urlFile` to null and then to `uriPath`. `setupHeaders` declares an `InetAddress localhost` that is probably never read, which would leave the `java.net.InetAddress` import unused.

I'll fold each declaration into its first assignment and return the new `UploadResponse` directly. In EndPoint I'll drop the dead local and its import, after confirming nothing else in that file uses `InetAddress`. I'm keeping the cause loop and the catch that converts `NetworkException` as they are, because the goal is warning cleanup, not restructuring. No new test is needed. Existing tests should still pass, and the build should compile with no unused-import warning.